Some fields on MainActivity have names that mislead. `sceneHelper` holds the menu backdrop, and `pendingSprites` holds every pinwheel spoke, not just pending ones. Readers of the scene code and the tests get confused. Each field should be named for what it actually holds.

MainActivity declares `MenuBackdrop sceneHelper` and `ArrayList<PinwheelSpoke> pendingSprites`. Each PinwheelSpoke adds itself to that list in its constructor. The list is then walked by the spoke touch handler to hide the other spokes, by BackButton and SlideToMenuArea to reverse every spoke, and by the tests to count them (they expect 12). Nothing is "pending" about it, and `sceneHelper` is plainly the menu backdrop. So I am renaming the fields to `menuBackdrop` and `spokes`, which match their types. I am not wrapping them in accessors, because every caller already reaches the fields directly in the same package.

This is a pure rename. Types, initialization (`new ArrayList()` in the constructor) and behavior stay the same. Every reference has to move in the same step, or the build breaks: StartupCallback, BackButton, SlideToMenuArea, PinwheelSpoke, AppStart, and the tests RulesTest and AppJobsTest. Other sceneController button fields are being renamed alongside this, such as `infoButton` and `autoModeToggle`, and those references need updating as well. The existing tests, compiled against the new names, should pass unchanged in what they assert.